The notification list item view still depends on the old color helper that is being retired across the UI code; other views are moving to the replacement helper. Separately, when setData receives the wrong model type, the exception names a different model class than the one the view actually expects, which is misleading when debugging. Both should be fixed.

Right now NotificationListItemView calls ColorResolver.getColor to tint mIconImage when AppResources.ColorIds.COLOR_ICON_TINT is non-zero. Other UI code such as PageIndicatorDecoration is switching to ColorUtils, so I'm moving this call to ColorUtils.getColor with the same context and color id, and still passing PorterDuff.Mode.SRC_IN. I should check that ColorUtils really exposes getColor with this signature and not only resolveColor. The zero-id branch still clears the filter, and I'm leaving it alone. Once this is done I can drop the ColorResolver import.

setData checks for ItemViewModel but reports ListItemModel.class as the expected type in the IllegalArgumentException. That's a copy mistake, and it sends whoever is debugging to the wrong class. The message should name ItemViewModel. Nothing else in the file probably uses ListItemModel, so I can remove its import too. A test should pass a wrong-typed object and also null, and check that the message says "Expected type: ItemViewModel". For null the actual type prints as "null". Another test should confirm the tint gets applied when the color id is non-zero.